The settings activity depends on a base class, a callback interface and single-letter methods whose names are unclear (g.c_2, androidx.preference.c_2.d_2, r(true), p().q().i(), pref.n()) and that do not match the AndroidX AppCompat, fragment or preference APIs. This makes the screen hard to read and hard to keep building alongside the settings sub-screens, which now use the standard preference APIs. The activity should use the standard APIs and keep its current behaviour: a back arrow and title, the settings fragment loaded at start, sub-screens opening with the open animation and a back-stack entry, and the alarm-list refresh flag cleared when the activity finishes.

At the moment the activity extends g.c_2 and implements androidx.preference.c_2.d_2. In onCreate it calls r(true) on the action bar and builds a fragment transaction with p(), q(R.id.settings, fragment) and i(). Its preference callback f(caller, pref) reads pref.n() and pref.p(), gets a factory through t0(), sets the title from pref.F(), and runs a transaction with w(4097), q(...), g(null) and i(). finish() clears MainActivity.a0. None of these names says what it does. Going by how each one is used, they correspond to AppCompatActivity, PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, getExtras, getFragment, getFragmentFactory, getTitle, setTransition, and addToBackStack.

I could add thin wrappers that keep the short names. That would leave the activity tied to an API nobody else uses. The sibling settings screens are moving to the real PreferenceFragmentCompat-based SettingsFragment, so the activity should use the same real types. For the transition I will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN rather than the literal 4097, because the constant has that value and its name states what the line does. I am leaving the numeric layout and string ids as they are, since changing resources is a separate job.

The refresh flag also needs attention. The settings screens now import AlarmsOverviewFragment instead of MainActivity, so the flag probably belongs on the overview fragment as refreshAtNextResume. finish() should clear that flag. I still need to check that the overview fragment declares it and that every remaining reader of MainActivity.a0 switches to it. Otherwise a reset in one place would not match a read in another.

A few behaviours have to stay exactly as they are. The new fragment still receives the preference's extras as arguments. It keeps the caller as its target fragment, even though setTargetFragment is deprecated. getSupportActionBar() is still dereferenced without a null check, so the theme must keep providing an action bar. A test should tap a preference that has a fragment and check three things: the sub-screen replaces the settings container, the title changes to the preference title, and pressing back returns to the main settings. The test should also finish the activity and check that the refresh flag reads false.